Font choices across the app are passed to the shared Fonts helper as bare numbers like 2 and 3. A reader cannot tell which typeface a view gets, and a wrong number goes unnoticed. Call sites should name the intended font, so the styling is readable and harder to get wrong.

In the wish-list adapter, each row's text views get their typeface through Fonts.getInstance().setTextViewFont with a literal index. Tour name and dollar text get 3, and the from-currency, discount and reviews labels get 2. The same pattern shows up in activities and adapters all over the app. Nothing at a call site says what 2 or 3 means. I could add a comment at each call, but one such comment already exists in the T&C screen and it only restates the number. Named constants on Fonts fix this at the source. MUSEO stands for index 2 and MUSEO_1 for index 3. The constants have to carry exactly those values so every view keeps its current font.

The Fonts class needs the constants declared, and every caller needs to switch, including the setButtonFont, setEditTextFont and setCheckBoxFont callers. The old comment in ActivityTandC becomes redundant once the call names its font. Other index values may still be used elsewhere, which is worth checking. A test should assert that MUSEO equals 2 and MUSEO_1 equals 3. It should also check that both resolve to the same typefaces the literals did.